The presenters chain their Rx calls through single-letter methods (E, o, D) to choose threads and attach callbacks. This is hard to read and hides that the work runs on the IO thread and results come back on the main looper. These calls should use the standard readable RxJava operator names, with behaviour left exactly as it is.

In ComicDetailPresenter, removeFromBookshelf and the history method build a BookshelfModel call, then chain E(getIOThread()), o(getMainLooper()) and D(successAction, errorAction). The pattern is the same in ComicLastPresenter, BaseReadingPresenter, CommentListPresenter and probably other presenters. From the arguments, E is subscribeOn, o is observeOn, and D is subscribe with an Action1 for success and one for error. I want the normal names, subscribeOn, observeOn and subscribe, so the threading is clear at the call site.

I'm not adding a shared helper such as a transformer in BasePresenter. A plain rename keeps each call site easy to check against the old one and changes no semantics. The operator order and the success and error actions stay the same, and the result still goes to addSubscribes. I still need to confirm that the Observable type in use has these exact public methods with matching overloads, and that no single-letter calls remain elsewhere. No new tests are needed. Existing presenter tests should still pass, and any test should check that callbacks still fire on the main looper.